When the group owner leaves the chat room, the other members currently get no notice of it. The room already shows a short tip when a member enters, such as "成员Ravi进入群聊". It should do the same when the owner leaves, showing "群主Tomas离开群聊" for Tomas. The owner's role comes from the room's member list. This matters because members otherwise cannot tell that the owner is no longer present. The behaviour should be pinned by a room test that has the owner enter and then leave, and it must work alongside the existing one-tip-at-a-time display.

The existing entry test in ChatRoomTest builds the backend URL for KUQUN_MEMBER_LOGIN_CHAT with ServerRoutes and posts the form from a separate thread with HostHttp, as another member's client would. It then polls for the tip text. Each of its up to 200 rounds calls ShadowLooper.idleMainLooper() and sleeps 50 ms. That call runs only what is already due on the main looper and never moves the looper's clock forward. Tips are shown one at a time, at least 2 s apart, and each stays up for 4 s, so any tip posted with a delay waits on that clock. The Ravi test only gets by because its tip is near the front of the queue.

The owner case is harder. Tomas has to enter before he can leave, so his entry tip comes first and the room's own entry tip may come before that. The leave tip is the third in line, held back by the spacing and display time. Waiting on real time alone would not reach it. I will poll with ShadowLooper.idleMainLooper(50, MILLISECONDS) and keep the 50 ms sleep, so the main looper's clock advances with real time. I will also raise the bound to 400 rounds, which covers several tip slots. I prefer this to pinning exact clock jumps for each tip, because the ordering, including whether the room's own entry shows first, is not something the test should fix.

The posting code and the polling loop are now needed twice, so I will pull them into two private helpers, send(key, form) and waitForTip(screen, tip). The entry test will use them too. Its checks that the tip is not a chat message stay the same: the name two places above "Lovely track, thanks Lena" is still Ravi, and the list still has 3 rows. With the faster clock, those checks still run after the tip has appeared, which is fine.

The new test, theOwnerLeavingShowsTheLeaveTip, starts the room, waits for getMemberInfo() the same way the entry test does, and then sends the login and logout for user 10002 in group 2001. It asserts that "群主Tomas离开群聊" appears and prints the visible texts on failure. The room side probably needs its own change as well: handling KUQUN_MEMBER_LOGOUT, looking up the leaver's role in the member list, and queuing a leave tip only for the owner. That code and the backend route for the logout key still need a look.